The tiled edge router fails when a node inside the region being routed touches more than one of the edges it walks, for example two edges sharing an endpoint or a self-loop. It should route such graphs normally, setting each node aside once and restoring it cleanly afterwards.

While walking the edges, the router looks at each edge's source and then its target. If the node has no group and its bounds intersect `region`, it detaches the node from `graph` and records it in `shellNodes`. Nothing checks whether the node is already detached. A node shared by two edges, or the single node of a self-loop, therefore gets detached a second time. That probably throws, or at best adds a duplicate to `shellNodes`, which later reinsertion would then trip over.

I'll guard both branches with `graph.contains(...)`, so a node that is no longer in the graph is skipped. I could test membership in `shellNodes` instead, but that depends on its collection type. Asking the graph directly is cheaper and also skips nodes detached for any other reason. A test should cover a self-loop and a node with two incident edges inside the region. It should check that routing completes and that each node appears once in `shellNodes` and is back in the graph afterwards.